The live voice room screen is getting typed view handles and a new activity. Its code looks up views by ID through the shared ResourceIds table, and that table has no entries for several views in the room layout. These include the chat list, the gift treasure views, the music panel controls, the gift container and slider, the indicator container, the video surface, the vehicle icon, and the bottom and top animation views. Code that binds the room screen cannot reference those IDs. The table should expose every view the room screen binds, so the binding compiles and finds its views.

ResourceIds is an abstract class with one public static final int per view ID. Each constant just mirrors the matching R.id field, and the constants sit in alphabetical order. Code outside the generated R class refers to views through this table. The new RoomViewBinding does exactly that: it imports app.res.ResourceIds and calls find(rootView, ResourceIds.chatList), ResourceIds.giftTreasureLayout, ResourceIds.musicPanel and so on. Right now the table has roomName, closeButton and many gift and svga IDs. It does not have chatList, giftTreasure, giftTreasureBg, giftTreasureLayout, musicPanel, musicPlayPause, musicVolumeBar, musicCollapsedView, musicTipView, giftContainer, normalGiftLayout, sliderLayout, indicatorContainer, videoSurface, vehicleIcon, animEffectBottom, svgaScaleBanner or svgaTop. So the binding would not compile.

The cause is simple: the table only covers IDs that earlier code used. The room binding also has nested groups: MicLayout, BottomLayout, GiftBinding, ProfileBinding, RankBinding and RechargeBinding. They probably need more IDs. Likely ones are micList, micEntry, cinemaMicList, messageInput, giftEntry, sendGiftEntrance, firstRechargeLayout and countdownText. I'll add those as well and check them against the nested classes. Any ID a group binds that is still missing will show up as a compile error, so the compiler catches gaps.

I'll add each constant in the same form as the rest and in its alphabetical slot. There could be a shortcut here: call R.id directly from the binding. But the existing code goes through ResourceIds, and the binding imports it. Mixing the two styles would break the pattern for one screen. Keeping the table as the single lookup point is the smaller and more consistent choice.

There are a few edge cases. Each new constant only compiles if some layout really declares that android:id, and the binding only finds it if room_view, or whatever the binding inflates, declares it. So the layout XML still needs a check that every name exists with the same spelling and case. Some names look close to existing entries: chat and chatMessageText, gift_container and giftContainer, micOptionsClose and micList. camelCase and snake_case IDs are different resources, so giftContainer must not be folded into gift_container. I also must not add any entry twice, because a duplicate field name in the class would fail to compile.

Nothing else in this file changes. The new activity reaches the views through binding, and the binding reaches the IDs through this table. The activity, the binding, UserSession and the layout resources are being written alongside. The only requirement on this file is that every ResourceIds.x the binding names exists here.

A test should inflate the room layout and call the binding's bind path. It should confirm that no view lookup throws, since the binding throws for the first missing view. It should also confirm that each typed field has the expected class: SurfaceView for videoSurface, SVGAImageView for giftTreasureBg, svgaScaleBanner and svgaTop, AnimView for animEffectBottom, RecyclerView for chatList and SeekBar for musicVolumeBar. A simpler check can assert that each new constant equals its R.id counterpart.